The marker content lambda still drives composition through the opaque Z.j_2 type and its one-letter methods (t, x, L, g, D, C). That makes the skip check, the two replace groups and the remembered bitmap icon hard to read and review. The other composable lambdas are being moved to the readable androidx.compose.runtime.Composer API, and this one should match them, with behaviour unchanged and the remembered icon still decoded only once per slot.

Today MarkerIconContent.n casts its first argument to Z.j_2. It skips the body when the changed bits masked with 11 equal 2 and composer.t() is true, calling composer.x() in that case. Otherwise it opens two groups with L(1740115810) and L(-1582774532) and reads the slot with g(). When the slot holds the empty sentinel, it decodes and scales the bitmap and stores the result with D. It then closes both groups with C, calls b9.l_2.c(icon) between the two closes, and emits the marker. The behaviour is fine. The problem is readability: the names say nothing about what each call does, and the sibling lambdas are moving to the public Composer interface.

I plan to cast to androidx.compose.runtime.Composer and rename calls one for one: t becomes getSkipping, x becomes skipToGroupEnd, L becomes startReplaceGroup, g becomes rememberedValue, D becomes updateRememberedValue, and C becomes endReplaceGroup. I keep the group keys, their order, the mask 11 and the spot where b9.l_2.c runs, so group structure and slot positions stay the same. The empty-slot check still compares against Z.j_2.a_2.a, as the other migrated lambdas do. I still need to confirm that this sentinel is the same object the Composer implementation returns for an empty slot, otherwise the icon would be decoded on every pass. The RuntimeRemoteException wrapping stays as it is.

Callers pass the composer as an Object, so nothing else needs to change. Where possible, a test should check that recomposing without a location change does not decode again, and that the marker still appears at the location.